The language sheet's coroutine collects MainViewModel.events through an opaque type, t_2, and an unclear static helper, t_2.i. That hides that this is a shared flow and what the call does. The collector should read as a plain shared-flow collection that suspends until done, with the same behaviour as today.

Today LanguageSheetCollector sets label to 1, takes viewModel.events typed as t_2, and calls the static t_2.i(events, collector, this). It returns early when that result equals the suspended marker. A SheetEventCollector wraps the sheet. MainViewModel is being retyped so that events is a MutableSharedFlow. The same goes for SplashViewModel.navigationFlow, PdfLoadViewModel.finishedFlag and SearchViewModel.events, so this collector has to follow. Otherwise the local variable and the static helper no longer line up with the field type.

I'll swap the import for kotlinx.coroutines.flow.MutableSharedFlow, type the local as MutableSharedFlow, and call events.collect(collector, this). That matches what SplashLoadJob and CreatingSheetFlagCoroutine are moving to. I'll keep the existing events.getClass() null check, the label assignment and the suspended comparison, so the state machine is unchanged. A test should check that an event emitted on MainViewModel.events still reaches the language sheet's collector. It should also check that the coroutine suspends rather than completing.